The welcome and sign-up screens need a handful of shared pieces from the auth screens file: the app's logo mark, its wordmark, a title drawn in two colours, a hero image, a sized illustration, and a button that can show a loading state. The screens call these by name (Logo/logo, Wordmark/tagline, TwoPartTitle/title, Hero, Illustration, LoadingButton), but nothing in the file answers to those names today, so the screens cannot be built or shown. They should resolve to the app's existing visuals and components so both screens look consistent.

Right now this file ends with thin adapters such as VerifiedBadge. It takes a modifier typed as k0.q_2 and a composer typed as Y.p_2, casts both, and hands off to VerifiedNotice. The welcome and sign-up screens use the same odd parameter types and look up a set of names that don't exist yet. The need is missing entry points, not broken logic, so the simplest fit is more adapters of the same shape, each delegating to something that already works.

For the images, Logo draws the ic_notification drawable through Painters.painterResource and ImageKt.image, with "AmcChat" as the content description. Hero draws parachatsfondo with no description, since it is decorative. Illustration reuses Hero and applies the requested size through androidx.compose.foundation.layout.c_2.l. If the caller passes a null modifier, it falls back to k0.n_2.k. Logo and Hero pass the caller's modifier straight to ImageKt.image, so I still need to check what that does with a null. Wordmark delegates to the existing AmcChatTitle. LoadingButton delegates to LoadingActionButton. I'd rather delegate than redraw, so the screens pick up any later styling changes for free. The screens also call lowercase logo, tagline and title, so I'm adding those as one-line aliases instead of changing every caller. Note that tagline maps to Wordmark, so it shows the wordmark and not a separate line of text.

Unlike VerifiedBadge, which casts without checking, Wordmark, TwoPartTitle and LoadingButton check with instanceof. A modifier that isn't a Modifier falls back to ModifierCompanion.INSTANCE instead of throwing. An onClick that isn't already an Action is wrapped with onClick::invoke. An icon that isn't a VectorIcon becomes null. TwoPartTitle builds an annotated string: the first part uses TextTypography.textPrimary and the second uses TextTypography.primary(). Each pushStyle is paired with a pop in a finally block so the styles can't leak into each other. A fontSize of 0L means "unspecified" and becomes ComposeUtils.sp(28). The text is drawn bold through Label.annotatedText.

Outside this file, the welcome and sign-up screens have to call these names with the argument order declared here. LoadingButton's order is unusual: changed, defaults, onClick, composer, text, modifier, icon, enabled, loading. I should also confirm that both drawables exist under the R class referenced here, and that AmcChatTitle and LoadingActionButton accept the arguments as passed.

Tests should pin down the following:
- TwoPartTitle yields two spans in order, first in the text-primary colour and second in the primary colour.
- A zero font size resolves to 28sp.
- Illustration renders at the given size with a null modifier.
- LoadingButton invokes a plain function-typed onClick once when clicked, and shows its loading state when loading is true.
- Logo carries the "AmcChat" content description, so accessibility checks can find it.
- Each lowercase alias renders the same thing as its capitalised counterpart.